Login has several rough edges. Every attempt builds a new network request queue. The progress dialog is only hidden afterwards, never dismissed. A server reply that cannot be parsed fails silently, so the user gets no feedback. When the device is offline, the "No Internet Connection." message never appears and a generic network message shows instead. The password is also written into the saved user preferences along with the profile fields, and nothing needs it there. Login should reuse one shared request queue, close its dialog cleanly, report every failure clearly, and keep only the profile data it needs.

Right now the login handler calls Volley.newRequestQueue(getApplicationContext()) each time the button is pressed. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The other screens that fetch data do the same. I'm adding a single application-wide queue behind AppRequestQueue.get(context) and switching every caller over, including Activity_OP, LogDetailActivity, Activity_Location and Activity_LocationView. Passing the application context, as the code already does, keeps the shared queue from holding onto an activity.

The progress dialog is closed with hide() in both the success listener and the error listener. That keeps the dialog attached to the window. If the activity then finishes after a successful login, the window can leak. dismiss() is the right call, and because it happens at the top of the try block, the dialog is already gone when anything goes wrong later. The JSONException branch currently only prints the stack trace, which leaves the user with no message at all. It should show a Snackbar on btn_login saying "Unable to fetch data from the server.", the same text the error listener's first branch uses, and the other screens get matching Toasts.

The error mapping has an ordering bug. In Volley, NoConnectionError is a subclass of NetworkError, so the instanceof NetworkError check catches it first and the "No Internet Connection." branch can never be reached. Moving the NoConnectionError check above NetworkError fixes this without touching the other messages. I'd rather reorder the checks than drop the subclass check, because "no connection" is the more useful thing to tell the user.

Finally, the method that saves the user no longer needs to store KEY_NAME_PASSWORD. The id, username, full name, address and contact keep being saved as before. Before removing it, I still need to check whether anything reads that key back, for example an auto-login or a profile screen, because those readers would start getting the default value. The constant and the method's password parameter may become unused. Tests should cover four things: a NoConnectionError produces "No Internet Connection.", a malformed response body shows the snackbar, the dialog is dismissed on both paths, and the preferences hold no password after a login.